The billing delegate has fallen out of step with the code around it. The one-year ad-removal product now goes by a new name in the product catalogue. The server time lookup also now returns a time value rather than a plain number. The delegate still uses the old product name and passes the server time straight into the expiry check. It needs to follow both changes so that querying, purchasing and expiry checking keep working with the same product.

Right now `BillingDelegate` refers to `Products.premiumPassOneYear` in three places. It uses it for the product list passed to `queryInventoryAsync`. It uses its `sku` and `iabRequestCode` in `launchPurchaseFlow`. And `processInventory` uses it for the `hasDetails`, `hasPurchase` and `getPurchase` lookups. The product entry is being renamed to reflect what it actually sells, which is ad removal. So every one of these references has to point at the new entry, or the file stops building. I could keep an alias under the old name, but two names for one product invite drift. Renaming all the references in one go keeps things consistent.

The second issue is in the server-time check. `timeService.serverTime()` now appears to return an object rather than a bare number. `verifyExpiry` still receives it alongside `purchase`, whose `purchaseTime` is a millisecond timestamp. I could widen `verifyExpiry` to take the richer time type. But passing `serverTime.millis` keeps the expiry comparison in the same unit as the purchase data and leaves that function alone. The error path in the catch block stays as it is.

One thing still needs a look: the renamed entry should probably keep the same `sku` string and request code. If it does not, purchases already made under the old product would no longer be found. A test should pin down that the inventory query and the purchase flow use the renamed product's sku. It should also check that `verifyExpiry` is given the millisecond value from the server time. Related code elsewhere, such as the purchase menu and the remote config flags, is being brought into line at the same time.